Two tests in SoundTest, one starting from the main menu and one from the pause menu, each repeat the same six-line sequence to check the sound toggle. The sequence taps the sound row three times and asserts after each tap: on plays the jingle, off silences everything, and on again lets an effect play to its end. The only difference between the copies is the row's y coordinate, 209 versus 210. This duplication should be removed, so that changing the expected toggle behaviour means editing one place and the two tests cannot drift apart.

Today the main-menu test taps the sound row at 160, 209 and the pause-menu test taps it at 160, 210. Each does this three times, with the same three assertions in between. The first is "on: jingle" via runUntil of plays(false) within 3000. The second is "off: all stops" via runUntil of silent within 1500. The third is effectPlaysToItsEnd. The steps before and after differ between the two tests, but the toggle check itself is identical apart from the y value.

I'll pull the sequence into a private helper in SoundTest that takes y and keeps x fixed at 160. I'll also give it a short doc comment saying what on, off and on-again should do. Passing only y matches the one real difference between the copies. Passing both coordinates would suggest a variation that doesn't exist. I'm keeping the assertion messages and timeouts exactly as they are, so failure output and timing behave the same as before. I'll leave the 209 versus 210 discrepancy alone. The two screens probably lay out their rows slightly differently, and a one-pixel change isn't something to slip into a refactor.

Nothing outside this class needs changing. The helper reuses plays, silent and effectPlaysToItsEnd, which are already on the class. Both tests must keep their surrounding steps in the same order. For the main menu, that means the tap at 160, 149 before the helper and the back tap with its "back: music" check after. For the pause menu, the pause taps come before it and the 160, 130 tap and death check come after. No new test is needed. The two existing tests still pin down the same behaviour and should pass unchanged.